The app has a tutorial entry, but tapping it does nothing useful because there is no way to reach the in-app help center. Users who want guidance should land on the help center page inside the app, with a proper title.

LoginUtils already collects static helpers that act on the application from anywhere, such as the logout path. That path sends the user back to LoginActivity through ActivityUtils and finishes XPageActivity's top activity. Nothing there opens the help content. The project already has BaseWebViewActivity, which probably reads a "title" and a "url" extra for its nav bar and WebView, so I'd rather reuse it than build a new help screen. That is worth confirming against how it reads its extras.

I'm adding a companion helper next to the logout code. It builds an Intent from the stored application context, sets "帮助中心" as the title along with the help page URL, and starts it. Because the context is an Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The application field is nullable, so the call uses a safe-call, but the Intent constructor already dereferences it and throws if it is still unset. The tutorial button's click handler elsewhere must call this helper. A test should check that the started intent targets BaseWebViewActivity and carries the expected title, URL and flag.